The coroutine that finishes the board's resume step does not plug into Kotlin's coroutine machinery. Its creation, invocation and body methods carry short, unclear names that match nothing in SuspendLambda or Function2. It should build and run like any other suspend lambda, so the resume work actually happens.

CompleteResumeCoroutine3 extends SuspendLambda and marks three methods with @Override: f builds a fresh copy bound to a continuation, d constructs one and calls h with Unit, and h holds the body that reads this.fragment.binding and returns null if the binding is gone. The runtime looks for create, invoke and invokeSuspend, so these overrides probably either fail to compile or are never called. I am renaming them to those real names and keeping every body as it is. The wrapper in invoke should call invokeSuspend rather than going through create and resume, because that is what it already does. The null check on the binding stays first in the body.

The same renaming is needed in the sibling coroutines and lambdas, such as NotifyDoneCoroutine, PreparePlayerListsCoroutine and the Function0/Function1 actions (a and c become invoke). The fields of PointsFragment that these Java classes read directly, like binding, need @JvmField. Whether this class's fragment is that type still needs a check. A test should launch the coroutine and confirm the body runs, and that it returns null without touching views when the binding is null.